Tapping "rate" crashes the app on devices that have no app able to open market: links, such as emulators or phones without a store. The rate action should fail quietly and leave the app running, and other store links should behave the same way.

In AppRater, rateNow builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. The method's own doc comment says startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so it escapes the caller and the app goes down. I want rateNow to catch ActivityNotFoundException, log it with printStackTrace, and return. I'll reword the doc comment to say that nothing opens in that case. I could check resolveActivity before launching, or fall back to a web URL. Catching the exception is the smallest fix, though, and it matches the pattern I'm applying at the other store launches in AppAdapter, AppCrosser, Utilities and MainActivity.

Only ActivityNotFoundException is caught, so any other failure still propagates as it does today. A test should pin down that rateNow returns normally on a device or context that has no market handler, and that the intent still launches where a handler exists.